PersonalActivity, like several other screens, refers to its layouts, view ids, drawables and animations by raw integer values such as 2130903046 instead of by name. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. Then the wrong layout, image or animation gets loaded, or a lookup fails at runtime. Every resource reference in this activity should use its named constant, so the code is readable and keeps pointing at the right resource across builds.

PersonalActivity passes raw numbers to framework calls. The onCreate content view is 2130903046. The placeholder pet image is 2130837923, used when no local pet GIF exists. The question-mark dialog layout is 2130903042, and its OK button id is 2131034138. The rank page enter animation is 2130968591, and the back-key exit animation is 2130968592. These values only match today's generated R class. Once the resource set changes they can point at something else, and the compiler will not complain. The other activities use the same numbers for the same roles: SettingActivity uses 2130968591 and 2130968592 for popup enter and exit. So I am confident the mapping is popup_enter, popup_exit, activity_personal, activity_breakthrough_question_mark_dialog with tv_ok, and pet_ques.

I want the R.* constants in place of the literals, not new local constants or comments that explain the numbers. Local constants would still hard-code values the build tools own. Using R.* ties each reference to the resource name, so the compiler catches a renamed or missing resource. I am making the same switch in BreakthroughSuccess, BreakthroughFailture, SettingActivity and the other affected files so the codebase is consistent. Before I settle on each name, I still need to check it against the current R class, in particular R.drawable.pet_ques and R.id.tv_ok inside that dialog layout.

Behaviour must not change. The dialog still calls show() before it inflates and sets its content. The back key still finishes and plays the exit animation, and the rank click still opens RankActivity with the enter animation. A quick check is to inflate PersonalActivity, trigger the missing-GIF path, and open and dismiss the question-mark dialog. That confirms every lookup on those paths resolves and nothing throws Resources$NotFoundException or returns a null view.